AppStoreApiImpl no longer compiles against the current networking library. Its two response reads, the retry-without-DNS path in the index fetch and the app-list fetch with the 10-second read timeout, still use the old way of getting a typed body out of a response. The calls need to match today's API without changing what the methods return or how they handle errors.

The two spots build the request in different ways and then read a typed result from the response. The first is the retry through the plain client from application.buildNetConfig(), which calls httpClient.post(url, params, type). The second calls NetworkService.getInstance().sendRequest(request). Each reads the result with body(), and the response type now exposes getBody() instead, so both calls break. I'm also adding the explicit type argument at each call, ResultMap<List<AppInfo>> for post and ResultMap<List<AsApp>> for sendRequest. A bare Type passed at runtime gives the compiler nothing to infer from, so without the witness the result would probably come back untyped and need a cast.

I'm not adding a wrapper helper. Keeping the fix at the two call sites keeps it small and leaves the surrounding logic untouched: the getCode() == 1 checks, the try blocks and the ErrorLogger messages. I'll still search the project for other body() callers on these response types, since other files are moving to the renamed API too. A test should confirm that a code-1 ResultMap returns its data list from both paths, and that any other code still takes the existing else handling.